The AppLauncher test harness cannot reach the buy-car section. That section only appears when the app's configuration enables it, and no step in -Dsteps can turn it on. Anyone driving the app by hand through the launcher cannot see or screenshot the buy-car screens. A step is wanted that shows that section before the home screen opens.

AppLauncher starts the manifest's launcher activity and then runs the ';'-separated steps from -Dsteps through a switch. The steps are click, type, code, start, item, back, wait, print, shot and login. Any other word throws IllegalArgumentException. Whether the buy-car section shows is decided by the static ConfigConstant.isShowBuyCar. SaleCarTest and CarOrderTest set it to true themselves and reset it in @After. The launcher has no way to set it, so those screens are out of reach when driving the app by hand.

I'll add a "buycar" step that sets ConfigConstant.isShowBuyCar to true. Steps run in order, so the flag only takes effect if "buycar" comes before the home screen is built. Usually that means putting it before "login". I'll say this in the class javadoc next to the other step descriptions. A general "set field" step would be more flexible, but it would need reflection and string parsing just to flip one switch.

The launcher doesn't reset the flag. That seems fine, because only `-Dtest=AppLauncher` runs it and surefire's pattern leaves it out. To check, I'll run the launcher with buycar;login and confirm the buy-car tab appears.